The profile tab loads the WeChat user's avatar through our own app.api image wrappers (ImageOptions, ImageLoader, ImageTransform, Priority). The rest of the app is moving from these in-house shims to the standard libraries: Glide here, and Gson, RxJava and EventBus elsewhere. This screen should use Glide directly. The avatar should look and behave exactly as it does today: circle-cropped, launcher-icon placeholder and error image, no animation, high priority.

At present, MineFragment checks `currentUser.isWxUser()` after the tier label is set. It then builds an ImageOptions with circleCrop, placeholder and error set to `R.mipmap.ic_launcher`, `transform(ImageTransform.DEFAULT)`, dontAnimate and `Priority.HIGH`. It loads `currentUser.getImsis()` into `ivIcon` through `ImageLoader.with(this)`. The call chain already reads like Glide's fluent API, so the migration is mostly a one-to-one rename. ImageOptions becomes RequestOptions, ImageLoader becomes Glide, and Priority comes from com.bumptech.glide. Other files get the same treatment, with Gson, RxJava's Consumer and schedulers, and EventBus replacing their app.api and common shims.

The one non-obvious mapping is `transform(ImageTransform.DEFAULT)`. I read it as the default downsampling choice, not a real bitmap transformation, so I'm using `downsample(DownsampleStrategy.DEFAULT)`. Calling Glide's `transform()` would clash with circleCrop, because a later transform replaces the earlier one. Everything else stays as is: the import order, the fragment-scoped `with(this)` lifecycle, and setting `tvUserName` to `getChannel()`. The unused app.api imports go, while ServerApi, ShareHelper and the other app.api imports stay. A check worth doing: for a WeChat user, `ivIcon` shows a circular avatar, and if the URL is null or broken it shows the launcher icon. Non-WeChat users keep the tier icon untouched. The Glide dependency also needs to be on the module's classpath.